The order screen's code is hard to read. In the cancel-booking flow, the current time and the slot's start point sit in variables with unclear names. The presenter is cast to its own type even though the fragment already declares that type. The photo-picker request code is a bare 188 written in two places that must agree. The staff QR code dialog is named as if it were a bottom sheet. I want these cleaned up so the next person can follow the cancellation and upload logic. Behaviour must not change: same dialogs, same thresholds, same picker handling.

Right now, when the booking date equals today's date in yyyyMMdd form, the cancel flow reads the current time as an HHmm string into `start`. It reads `make_start_point` into `komp`. It then subtracts the two as integers. If the difference is zero or less, the user gets the modal about credit points, with the "找美甲师" and "自己取消" buttons. If the difference is 100 or less, the confirmation text switches to the one-hour warning. The comments already explain that this is a clock-face difference, not minutes. But `start` reads like a start time, when it is really "now". `komp` says nothing at all and its meaning is unclear. A reader has to work out which side of the subtraction is which, and that is exactly where a sign mistake could creep in later.

I'll rename them to `nowHhmm` and `makeStartPoint`. Both subtractions stay as they are, including the two thresholds of `<= 0` and `<= 100`. I'm deliberately not turning the difference into real minutes here. The comments describe the HHmm arithmetic and its quirks, and changing that would change which bookings get the warning. That is a behaviour question, not a readability fix. I'll also leave the duplicated `Integer.parseInt(start)` call in the second check alone. The only change there is the new names, so the result stays identical.

The presenter casts come next. The class extends `SmartRefreshFragment<OrderPresenter, OrderAdapter...>`, so `presenter` is probably already typed as `OrderPresenter` through the generic parameter. In that case `((OrderPresenter) presenter).cancelMake(...)` is noise. I'll call `presenter.cancelMake(in_order_id)` directly in both the "自己取消" listener and the plain confirmation listener. This needs the base class field to really be declared as the type parameter. If it turns out to be a raw base type, the compile will tell me at once, so it's low risk.

For the picker, `registerForResult(188)` and the `requestCode == 188` check in `onLaunch` must match. The Javadoc even warns about that. PictureSelector ships a request-code constant in `PictureConfig`, and `CHOOSE_REQUEST` is the conventional one for choosing media. Using it in both places ties them together and names the intent. I'll need to import `com.luck.picture.lib.config.PictureConfig`. I also need to confirm that `PictureConfig.CHOOSE_REQUEST` in the version we depend on is 188. It probably is, but if it differed, anything else that expects 188 would stop matching. So I should also search the project for other uses of 188 tied to this launcher. I'll update the doc comment so it refers to the constant. A private constant in the fragment was another option, but reusing the library's one avoids inventing a second name for the same value.

Last, `showStaffQrcode` builds a `StaffQrcodeFragment` into a local named `bottomSheetDialog`. I'll rename it to `qrcodeDialog` so the name says what it shows. The bundle key `staff_id` and the fragment tag "StaffQrcodeFragment" stay the same. The same kind of naming cleanup is going into the home, map and make-create fragments alongside this, for example `objs` becoming `type` and `radius` becoming `type` where those values act as mode tags. So this fits a consistent pass.

Since nothing should change in behaviour, the checks I want pinned down are about the cancel thresholds. For a today booking with a start point equal to or before now, the credit-score modal with both buttons should show. For a gap of exactly 100, the one-hour warning text should show. For a gap of 101, the plain text should show. For a booking on another date, the plain confirmation should show. On the picker side, a result delivered under the picker's request code should still replace `selectList` and trigger the upload path.